The main menu screen is MainActivity1, but navigation still points at Activity_Main, both on the menu's back press and when the splash screen finishes. The app should route to the real menu class and build cleanly, so users reach the menu after the splash.

Right now MainActivity1.onBackPressed calls super, which finishes the activity, destroys mAdView if it is set, and then starts Activity_Main with FLAG_ACTIVITY_CLEAR_TOP. SplashActivity also opens Activity_Main in two places: when the interstitial is not ready after the 6000 ms wait, and from the ad listener when the ad closes. The menu class is MainActivity1, so these intents probably point at a class that no longer matches the menu. I'm retargeting each intent at MainActivity1 rather than adding an alias class, and I'm updating the comments that name the old class. The CLEAR_TOP flag and the call order in onBackPressed stay as they are. That back press now starts the same class it is finishing, so its behaviour still needs a look on a device.

A Robolectric test should build SplashActivity through the setup path, with GlobalClass as the application, and check that barTimer is visible. It should then confirm that no activity has started after 5900 ms. After another 200 ms, the next started component should be MainActivity1 and the splash should be finishing.